History cards in the recycler list show resume progress, but after scrolling, a recycled card can show progress from an earlier entry or flicker between values. Each time a card is bound it starts watching the resume record for its new entry. It never stops watching the old one, so updates for entries it no longer shows still reach it. Each card should react only to the resume record of the history entry it currently displays, so progress stays correct while scrolling.

Today, binding a holder works out a resume id through resumeId(history). When the adapter's context is a LifecycleOwner, it calls observe on the LiveData from mediaRepository.getResumeById(resumeId), with a lambda that updates the card when position, duration and device id are present and duration is above zero. The observer is tied to the activity's lifecycle, not to the holder's binding. When RecyclerView reuses the holder for another history entry, the old observer stays registered. Any later emission for the old entry then writes into a card that now shows something else. Observers also pile up with every rebind.

My fix is for the holder to remember the LiveData it observes and the observer it registered. On every bind, before it observes the new entry, it removes that observer. This must run even when the new entry has no resume id, or the context is not a LifecycleOwner, so that a stale observer never lives on. I could call removeObservers(owner) on the LiveData instead, but getResumeById probably returns a new or shared instance, and that call would also drop other observers on the same owner. Removing exactly the one we added is narrower. Keeping the fields as wildcard types and casting raw types to remove avoids making the holder generic. A small generic helper registers the observer and records both fields, which keeps the types consistent.

A test should rebind one holder from entry A to entry B and then emit a resume for A. B's card must stay unchanged, and A's LiveData must have no observers left. Rebinding to an entry with no resume id must also leave no observers.